On the warehouse move stock-out screen, the piece count on screen never changes. A successful scan increments the stored counter, and the reset button clears it, but the displayed field keeps showing the old value. The screen also seems not to be set up when it opens. Operators need the count to match each scan and reset as it happens, so they can trust what they read.

Right now the handler case that processes a successful scan reads "stockout_currentpcs" through SPUtil.readInt, adds one, and saves it back with SPUtil.saveConfig. Nothing writes that value to field_currentpcs. The btn_reset branch in onClick likewise only saves 0, and its comment even says only the stored counter is reset. On top of that, onCreate only calls setContentView and never calls initView or initSoundPool. Those setups probably include binding field_currentpcs and the click listeners, so I will check that. Without them, the field reference is probably unset.

I'll set the text directly next to each save, in the increment case and in the reset branch, using String.valueOf. I'll also update the reset comment. That keeps the display in step with the stored value at the exact points where it changes, rather than re-reading preferences in some refresh path. onCreate needs initSoundPool and then initView. Once the pool is created, it should be released in onDestroy before super.onDestroy. A test should check that the field reads the incremented value after a scan succeeds and reads 0 after reset.